When a user taps two phone buttons in quick succession, only the latest interstitial ends up handled correctly. Each ad that finishes loading should be the one that gets shown, even after a newer ad has replaced it, so no loaded ad is lost or mixed up.

Each activity creates an InterstitialAd, calls loadAd, and registers an AdListener whose onAdLoaded calls interstitial.show(). Because the listener reads interstitial at callback time, a second tap that assigns a new ad before the first one loads redirects the first callback to the newer, possibly unloaded ad. The first ad is then never shown. The reference is probably a field, which would explain why it gets overwritten. I plan to capture the current ad in a final local, ad, right after loadAd and call ad.show() in the listener. Each callback stays tied to its own ad while the rest of the activity code stays the same. This has to happen in every activity that uses this pattern.

In PhonesTest, after the existing per-button checks, I'll record ShadowDialog's shown-dialog count. Then I'll click buttons[0] and buttons[1] back to back and idle the main looper. The count should rise by two when interstitials are enabled and by zero otherwise.